In the call-time interval detail screen, the bottom row of tags holds only two choices: whole day available ("全天可咨询") and whole day unavailable ("全天不可咨询"). Yet the adapter, its doc comment, its constructor parameter and the activity's flow layout field all call them "week" or weekday tags. That misleads anyone reading or changing this screen. The names should say what the tags are. Behaviour must stay exactly the same.

The bottom tag adapter inflates R.layout.time_interval_tag_bottom against activity.weekFlowLayout. It gives each tag a wrap-content width and a 15 dp right margin. Its constructor takes a String[] named weeks, and its doc comment says it builds weekday tags. In the activity, initWeekTags fills that layout from a two-item array, "全天可咨询" and "全天不可咨询". It then picks allowAllTag and denyAllTag out by child index 0 and 1. Nothing here has to do with weekdays, so the names are simply wrong. It is a rename only: the parameter becomes options, the comment says whole-day tags, and the inflate parent points at activity.wholeDayFlowLayout.

The field is package-visible and read from this adapter. So the activity's field, the init method, its local array and the index comment have to be renamed together. The click listener for that layout also gets a clearer name, CallTimeBottomTagClickListener. Other users of weekFlowLayout or the old listener name probably exist and still need a look. The view id flowlayout2 and tv_week_of_day stay as they are. Tests don't need to change much. They should confirm that child 0 is still the allow-all tag, child 1 the deny-all tag, and that margins and click handling behave as before.